Calls to WebServiceHandler.makeServiceCall across the fragments pass the HTTP method as a bare integer, such as 1 or 3. A reader cannot tell which request type each call makes without opening the handler, and a wrong number is easy to type and hard to spot. Every call site should state its request method by name, and behaviour should stay exactly the same.

Today, WriteToUsFragment calls makeServiceCall(urls[0], 1) for the LOV fetch and the captcha fetch. For the raise-a-request submission it builds a WebServiceHandler with a params list of BasicNameValuePair entries and calls it with 3. The same numbers 1 and 3 appear in many other fragments, including MyPlanFragment, Recharge_Now_Fragment, DND_StatusFragment, PrePaidWalkyFragment and Make_Payment_PrepaidFragment. There is nothing wrong with the requests themselves. The problem is that the literal means nothing at the call site. I want each call to refer to a named constant on WebServiceHandler, GET for 1 and POST1 for 3. I should check in WebServiceHandler that those names exist and hold exactly those values, because the change must not alter any request. The name POST1 is a little unclear, and probably marks one of several POST variants, so I will keep it as the handler defines it rather than rename it here. I could switch to an enum, but that would change the method signature and touch the handler's dispatch logic. Constants keep the int parameter and leave the behaviour alone.

This is a sweep across the project, so I need to catch every remaining bare literal passed to makeServiceCall, including in files I am not editing by hand. The post-submission code in WriteToUsFragment still wraps the response as a JSON array under "value", and that stays as it is. No new test logic is needed. Where a test harness can run, it should confirm that each fragment still sends the same request method, GET for the fetches and the form POST for the submission.